The QR scanner screen misbehaves in several ways. The camera stays frozen after the app comes back from the background mid-scan. Denying a permission brings the request straight back in a loop. A scanned code can be validated against whatever is in the text field instead of the code just read. Turning GPS on is not noticed. A malformed server response fails silently. A network error leaves the progress spinner behind the retry prompt. Scan results can be handled more than once. The screen should recover, report failures clearly, and process each scan once.

`onResume` only calls super, so nothing restarts the camera when the fragment comes back. If the user leaves while `barcodeViewModel.scanState` is DETECTING or CONFIRMING, they return to a dead preview. I'll read the current state in `onResume` and call `startCameraPreview()` only for those two states. Other states, such as a result already being handled, should not reopen the camera.

In `onRequestPermissionsResult`, a partial grant calls `requestAllPermissions` again right away. A user who declines one permission gets prompted over and over. I'll show a toast that the app needs camera, phone and location permissions, and not re-request. The same branch calls `setupBarcodeScanner()` each time, and that method adds fresh observers on `scanState` and `barcodeResult` with `viewLifecycleOwner`. On a second call, every result would fire twice, while a repeated state change stops at the `lastScanState` check, which probably explains the double handling. Removing existing observers for that owner before observing is the smallest fix. Guarding the setup call would also work, but it leaves the method unsafe to call more than once, so I prefer making it idempotent.

In the result `when`, the `else` branch validates `binding.qrCodeInput.text` instead of the `code` already in hand. For a camera scan, the field may be empty or stale, so it should pass `code`. `isGpsEnabled` is read in `requestLocationPermissions` but apparently never refreshed there. I'll query `LocationManager.isProviderEnabled(GPS_PROVIDER)` on each call, so a user who turns GPS on and tries again is not stuck on "Please enable GPS".

Error reporting needs two fixes. The boundary-response parser catches every exception and only prints the stack trace. The comment even notes that a null result produces no dialog. I'll keep the stack trace and also show the invalid-response alert via `AppUtils.showAlertDialog` with `R.string.invalid_resposne_error`, the name as it is spelled. `isInRmsRange` still keeps its previous value, and I'll update the comment to match. In the `Resource.ErrorState` branch, `showRetryDialog` runs while the progress dialog is still up. Calling `dismissProgressDialog()` first clears the spinner. The sheet-switching code dismisses `plateSheet` and then goes on to other sheets, but the dismissal is asynchronous, so `isAdded` and the fragment manager state can lag. Running `childFragmentManager.executePendingTransactions()` right after `dismissPlateSheet()` settles that before the next sheet is shown. I still need to check that this is never called during a state save.

Tests should pin down these cases:
- Resuming in DETECTING or CONFIRMING restarts the preview, and other states do not.
- A denied permission shows the toast and makes no new request.
- Calling `setupBarcodeScanner` twice delivers each result once.
- A scanned code reaches `validateQrCode` even with an empty input field.
- Enabling GPS between attempts goes past the GPS check.
- A null or malformed boundary response shows the invalid-response alert.
- An ErrorState leaves no progress dialog under the retry prompt.